ProductFragmentCover has small methods that store a new object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these methods so they read cleanly, with behaviour exactly the same.

Right now newInstance creates a ProductFragmentCover, assigns it to a final local f and returns f. getAdapter builds a ProductPageAdapter from the context and getChildFragmentManager(), stores it in a local typed as AbstractMediaPagerAdapter<Product>, and returns that. Neither local is used for anything else, so each is just an extra line. I'll return the constructed object directly in both methods. The declared return type of getAdapter already gives the abstract view, so the local's wider type adds nothing. The comment about using the child fragment manager because the pages are nested fragments stays, since it explains a real choice.

No edge cases exist here, because construction and return order are unchanged and no state is touched in between. Sibling cover fragments probably share the same pattern, but only this file is being tidied here. Existing tests need no change, because newInstance must still return a fresh ProductFragmentCover and getAdapter must still return a ProductPageAdapter.